In the blood pressure record contract, some parameter names say nothing about what they carry: the View's onSuccess has an int called HIND, and the Model's getData takes an int called i. Readers have to guess what these ints mean. Give both parameters names that state their purpose, and change nothing else.

Today the View's onSuccess(List<BloodPressureEntity> data, int HIND) carries an extra int, and its own Javadoc notes that onSuccessAll lacks this int. The Model's getData(int i, long userId) also takes an unexplained int. My reading is that both ints pick the same kind of query: a record type, as opposed to the paged getDataAll. So I am renaming both to type. The same cleanup is happening across the other contracts: s becomes value, paxYbossrssCode and b/iscl become type and isCollected.

Parameter names in a Java interface are not part of the signature, so implementations and callers keep compiling and nothing behaves differently. Implementing classes probably still use the old names, and I want to check them so that the naming stays consistent. No test can observe a parameter rename, so a clean build is enough.